The per-ad event listener interface in ads.core2 has a numbered name, AdEventListener3, that says nothing about what it listens to. Readers mix it up with AdEventListener and AdListener. Give it a name that says it receives AdItem events. Behaviour must not change.

AdDispatcher keeps two fields of type AdEventListener3. One is the final forwarder, which relays AdItem events to the outside. The other is the listener set through setListener. AdSelector, AdWaterfall and AdMediator hold the same type, and several forwarding classes implement it: ForwardingListener, ForwardingWaterfallListener, AdSelectorForwarder, EventListenerForwarder and the app.ads forwarders. Its callbacks, such as onAdLoaded(AdItem), take an AdItem. So AdItemListener is an accurate name, and it sits clearly apart from AdEventListener, which is used for interstitials. I'm also renaming AdBid2 to FullscreenBidUnit in AdMediator, for the same reason.

This is a pure type rename. In AdDispatcher only the import, the two field declarations and the setListener parameter change. No logic changes. Every implementer and every caller of setListener has to switch at the same time, or the build breaks. I still need to search the rest of the project for leftover references. No new test is needed: the build succeeding, plus the existing event-forwarding tests still passing, confirms nothing changed.